The reward-saving step that merges up to four missions into the stored reward JSON is hard to follow. Its serializer has an unclear type, its encode and decode calls are single letters, and the class implements a raw two-argument function interface. Neighbouring reward, navigation and catalog code is moving to the standard kotlinx `Json` type with `encodeToString` and `decodeFromString`, so this class should read the same way. Saving and merging must behave exactly as before: the stored JSON and the merge rules stay unchanged, only clarity and consistency improve.

Right now `invokeSuspend` in `SaveRewardAction` reads the stored string for the reward key. If there is nothing stored, it builds a `UserReward` in which any null mission becomes `new UserMission(0, null, 3, null)`, and it writes the encoded result. Otherwise it decodes the stored text into a `UserReward`, copies it so that only non-null missions replace the stored ones, and writes the re-encoded copy. All of this goes through locals typed `c_2` and calls named `b` and `a`. From the call sites those are clearly encode-to-string and decode-from-string, but the names don't say so.

I'm typing the three serializer locals as `kotlinx.serialization.json.Json` and calling `encodeToString` and `decodeFromString` by name. I'm also giving the class `Function2<Object, Object, Object>` instead of the raw interface. The sibling classes `ClaimHistorySaver`, `UiActionLambda` and `IconCatalogLoader` get the same treatment, so one vocabulary runs across the code that touches JSON. I'm not putting a small helper around encode and decode. That would add a layer the other files don't have and would break that consistency.

The locals are assigned from `this.this$0.serializer`, so that field in the repository has to be declared as `Json` for this to compile, and it probably needs the same update. I'll check it. Other calls here keep their current form for now, such as `ae.b_2.d0(obj)` and the `getClass()` null checks. Their names are unclear too, but renaming them is outside this step. As the existing comment says, stored text that does not parse still throws from the decode call and nothing here catches it. That deserves its own look rather than being folded into a rename.

A test should pin down that nothing changed in behaviour. With no stored value, the written JSON should carry default missions in place of each null argument. With a stored value and all four arguments null, the record should come back byte-identical. With a mix, only the non-null missions should be replaced. A round trip through `decodeFromString` of what `encodeToString` wrote should give an equal `UserReward`.